Some names in the communication thread tell the reader nothing. The counter that decides when a keep-alive goes out is called nCounter1, and the timer callback's parameter is called arg0. Anyone maintaining the polling loop has to work out what they mean from the surrounding comments. The names should say what each thing is for, and behaviour should stay exactly the same.

In ThreadedCommunication, nCounter1 is initialised to zero in the constructor. It is incremented on each idle poll and reset once it reaches 601, at which point a "KEEP ALIVE" is queued. The comment says this works out to about once a minute at 100 ms polls. The name nCounter1 carries none of that meaning, and it sits next to nReadCounter, which makes it easy to confuse the two. I'll rename it nKeepAliveCounter everywhere it appears: the field, the constructor initialisation, the increment, the comparison and the reset. In handleTimerEvent, I'll rename the parameter from arg0 to timer, which matches how it is compared against myTimer.

This is a rename only. The threshold of 601, the >= comparison, the null check and the myTimer comparison all stay as they are, so the keep-alive cadence and the timeout handling do not change. Renaming a parameter doesn't affect the TimerListener contract, because Java overrides don't depend on parameter names. I should still search the whole project for any other use of nCounter1 before I rename it. The other files are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour checks should pass unchanged, and a clean compile confirms that every use was renamed.